Several comments in the game's Handler, Player, Card and GroupCardSet classes refer to states and pile types by raw numbers ("state 3", "type 1"). The code itself uses named Config constants, so readers have to map numbers to meanings themselves. The comments should describe states and pile types by what they mean, so they stay readable and match the code.

The comments in the Handler are the clearest case. One says the nested changeState runs before changeState(0) returns, so the state ends at -1. The code right below it calls changeState(Config.STATE_SHOW_PHASE). Another comment says dealing goes on until every player reports state 3, while the check compares against Config.PLAYER_STATE_PLAYING. Player, Card and GroupCardSet have the same habit: "state 1", "pile of type 1", "type 3 or type 0". Their conditions use names like CARD_STATE_INIT, PILE_TYPE_DISCARD and PILE_TYPE_CARDSET. The numbers are probably right today, but they tie the comments to values that could change.

I'll reword each comment to use the meaning of the constant: the init state, the show-phase state, the playing state, the dealing state, the discard pile, a card set or a phase. I'll describe them in words rather than spelling out constant names, except for STATE_INIT and STATE_SHOW_PHASE in the changeState comment, so the prose still reads naturally. Behaviour does not change, so there is nothing to test. I only need to check that each new wording matches the constant it describes.